RatioActivity still only shows its original layout, while the sibling activities in this group now move on to a second, newer layout after the first. RatioActivity should do the same so it ends on the matching screen, without changing any state along the way.

Right now onCreate calls the existing four-argument computeRatio, discards its result, and then sets a single content view. Nothing follows it, so that one layout is what the activity shows. To match OffsetActivity, I want a second computeRatio call followed by a second setContentView. The later call replaces the first view, so the new layout is what stays on screen. The new layout resource has to exist in the project, so that still needs a look.

I'm adding a computeRatio overload that takes a double, a long, a float and an int. It returns a fixed double and reads none of its arguments, so NaN or extreme values do nothing. Its third parameter is a float, where the existing overload has a boolean, so the new call can't resolve to the old one. I'm also adding computeCount, which returns a constant, and applyValues, which has an empty body, to match the helper style of the sibling classes. A test should check that the activity ends on the second layout and that each helper gives the same result for any input.